While an incident is open, choosing the map's "download view", "clear view" or "download water markers" menu entries should leave the incident screen in place. Today nothing verifies this. These actions must keep the incident list showing so users do not lose it mid-operation.

The incident test opens the app on the incident list (the `Einsatz` fragment in the `R.id.osmapView` container), checks the first row's alarm colour and that there is no second row, and then reloads. It never exercises the map menu entries while that screen is showing. Those entries run through OsmFragment and PoiManager. Both are being touched right now: the location overlay is re-added, a null `provider` is guarded in the location update methods, the `fire_station` check no longer uses `getEmergency().equals`, and the volume parsing is reworked. Any of these paths could throw or swap fragments.

I'll call `action_map_download_view`, `action_map_clear_view` and `action_map_download_watermarkers` through the existing `menu` helper, one after another. Then I'll assert that the fragment in `R.id.osmapView` is still an `Einsatz`. I put this before `action_reload` so the later reload and overlay checks still run on the same screen. That also confirms the map actions do not break them.